The Robolectric test helpers and test classes carry leftovers that make them harder to read. The helper that builds the next started activity takes an argument it never uses. Some comments and class names refer to numbered "jobs" that mean nothing to a reader. Some doc comments say "answers" where "returns" is meant. The tests should read plainly while keeping exactly the same behaviour.

In AppTestSupport, startNext(Activity from) reads the next started intent from the application's shadow through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and never touches from. Every caller still passes its current screen: home, menu and picker in MenuTest, splash in StartApp, and several activities in DrillDownTest and DistrictJobTest. That suggests the new activity depends on the one passed in, and it does not. I could start using the parameter, for example to check that the intent came from that activity. But the application-level queue is what Robolectric records, and nothing in the tests needs that check. So I drop the parameter and update every call site. The null return when no intent is queued stays as it is, and StartApp's fallback to splash still depends on it.

While I'm touching these files, I remove the "Job N" labels from comments. MenuTest's note becomes "Turnover entry…", and DistrictJobTest and TurnoverRecordJobTest are renamed to DistrictTest and TurnoverRecordTest. Renaming a class means moving its file. I change "answers" to "returns" in the doc comments. In client() I rename the local Field from client to field so it no longer shares the method's name. None of this changes behaviour, so the existing assertions are the check: each flow should still reach the same activity classes, titles and item counts after the edit. Any other callers of startNext in files I haven't opened also need updating, and the compiler will flag them.